The verification-code countdown on the forgot-password screen updates shared state off the main thread. It also keeps ticking after the activity is destroyed. The countdown should change only on the main thread, and it should stop when the screen goes away. This avoids races and work on a dead activity.

Right now the countdown is a Flowable.interval that switches to Schedulers.io(). A map on that io thread sleeps a second, decrements the countdownSeconds field and passes it on. The stream then hops to the main thread and updates the button. So the field is written on an io thread and read back on the main thread with nothing ordering the two. onDestroy also never disposes countdownDisposable. The subscription outlives the activity and keeps calling changeCodeBtnColor on a finished screen.

I'll keep the sleep on the io thread so the existing timing comments still hold. The decrement moves into its own map after observeOn(AndroidSchedulers.mainThread()), so every read and write of countdownSeconds happens on the main thread. The first value is still 59 after about a second. In onDestroy I dispose countdownDisposable with a null-safe call before captchaFlowManager.destroy(). A test should check that the emitted values still run down to the terminal zero branch, and that nothing is delivered after destroy.